The personal deal list adapter needs to build and keep working now that the view lookup it relies on treats a found view as possibly absent. Right now each row's time, date, name, code, price, count and buy/sell label are written straight onto the looked-up views, and that no longer fits. The deal price should also always show with exactly two decimal places, so prices line up in the list. Rows must keep their current behaviour: "- -" for missing fields, "买" or "卖" with the matching background, and a cleared label for any other trade way.

The adapter's convert step runs inside `helper.itemView.run` and fills every cell with `findViewById<...>(R.id.…).text = …`. The time and date come from `dealTime` parsed with `toLong`. The price goes through `NumberFormatUtils.formatPrice`. The count is `dealNum?.toString()`. Every missing value falls back to "- -". The `tradeWay` branch sets "买" with the buy drawable for 0 and "卖" with the sell drawable for 1. Any other value clears both text and background, so a recycled row does not keep an old label. The problem is that the lookup now probably yields a nullable view type, so assigning `.text` or `.background` directly no longer type-checks. ConfirmDialog has the same pattern and needs the same treatment alongside this file.

I could use `?.` on each lookup, but that would quietly skip binding if an id were ever missing, and a recycled row would then show a previous deal's data. That is worse than a crash. These ids belong to the row's own item layout, so a missing view would be a programming error. I'd rather fail loudly, which is why I assert with `!!`. Moving to view binding, the way NewTodayFocusAdapterFragment now uses `viewBinding`, or to the holder's own setters is a bigger rewrite than this needs. I keep the lookups where they are, including the repeated lookup of `tv_trade_way` in each branch, and leave that cleanup for later.

For the price, I switch from `formatPrice` to a fixed formatter with 2 decimals. The list then always shows two fraction digits, whatever rules `formatPrice` applies. The `?: "- -"` fallback stays on the continuation line, so a null `dealPrice` still shows the placeholder. A non-numeric `dealPrice` or `dealTime` would still throw in `toDouble` or `toLong`. That behaviour is not touched here and still needs a separate look.

A test should bind a row with a known `dealPrice` and check that the shown text has exactly two decimals, probably "12.50" for "12.5", once I confirm how the fixed formatter rounds. It should also bind a row with all fields null and check that every cell shows "- -". Finally it should bind `tradeWay` 0, then 1, then another value into the same holder, checking the label and background each time, and confirming the last case leaves empty text and a null background.